Several image fields and path tables in the game canvas have names that do not match what they hold, and that makes the rendering code hard to follow. The image used as the scrolling road surface is named as if it were a track background. The table it comes from is named as if it held title screens. The horizon table is named as if it held icons. The cockpit dashboard and windscreen frame are called a generic HUD, and the results and leaderboard backdrop is called a splash. Rename these so each name says how the resource is actually used. Behaviour must not change.

Today the canvas loads "/8" and "/9" into hudBar and hudTop. The race renderer then draws hudTop at the top of the screen, offset by tiltClamp plus 36. It draws hudBar at the bottom, at 176 minus its height. Both shift sideways by skyShift while drifting. The player's car sprite is positioned from hudBar's width, and the overlay and effect sprites sit just below hudTop's height. So these images are the cockpit's dashboard and the windscreen frame, not a generic HUD. hudHeight also sets trackBottomY, which is where the road stops, the dashboard's top edge. I'll call them dashboard, windscreenTop, dashboardHeight and dashboardWidth.

trackBg is the image the road loop draws in 2-pixel clipped strips. Each strip is shifted by lineSpacing[bgIdx] and stripRow, so the stripes scroll and compress with perspective. That is the road surface, so roadImage fits. It comes from titlePaths ("/11", "/10"), picked by trackConfigs[...][2]. That table has nothing to do with titles, so it becomes roadPaths. In the same way, iconPaths ("/12" to "/15") feeds horizonImage through trackConfigs[...][3], so it becomes horizonPaths. splashBg ("/2") is drawn only as the backdrop of the result and leaderboard states: the new-record screen, the saveData[64] branch, the two list screens and case 7. I'll call it resultsBg.

I could have added comments to the old names instead of renaming. But the misleading names show up at every use, and the comment on loadTrack about trackConfigs only reads clearly once the names match their roles. A pure rename is mechanical, and nothing else in the project references these fields, so the change stays inside this class. I'll still search the rest of the project for any remaining uses before committing. I'll leave hudCache alone, because I haven't checked what it holds and renaming it would be a guess.

Some comments need updating with the names. One explains the even-width rounding of the dashboard width: the images can be wider than 132 pixels, and rounding down to even keeps half the excess a whole pixel. Another explains the drift shift, which is limited to half the extra width. A third explains the road-strip offset. The trackConfigs layout comment in loadTrack also changes. Each of these should describe the same behaviour in the new vocabulary.

For edge cases, the arithmetic must stay byte-for-byte identical. That covers the & -2 rounding, the >> 1 clamps on skyShift for both steering signs, and carX still using the raw getWidth() rather than the rounded width. Changing that last one would not move the car, even on odd-width art. The teardown routine must still null every renamed field so the images can be collected between races. The path arrays must keep the same order, because trackConfigs indexes into them by position.

No behaviour changes, so a test would only need to confirm that nothing moved. A race frame should render the same way for a track that uses each road index and each horizon index. The drift shift should stay clamped the same way for negative and positive steering. trackBottomY should still equal 176 minus the dashboard height plus 9. Compiling cleanly and getting matching screenshots of a race and the results screens before and after would cover it.